The ad adapters are full of redundant null-safety and casts. They use safe calls and `!!` on `adapterConfig.adInfo`, which is never null, and `as Activity` casts on a context that is already typed, so the compiler flags them. I want these removed across the adapters without changing load behaviour.

In the rewarded load path, `adapterConfig.adInfo?.tripartitePlatformPlacementId` is read twice: once in the null check that reports InvalidAdapterConfig, and again inside the try. The second read goes through a temporary `placementId` and `!!` before `toLong()`. Since `adInfo` is non-null, the `?.` is only noise. I can drop it and parse `adapterConfig.adInfo.tripartitePlatformPlacementId!!.toLong()` directly. The `!!` stays because the placement id itself is nullable, even though the null branch above already returns.

The `mContext = adapterConfig.mContext as Activity` cast is the riskier part. Inside the try, a failed cast currently lands in the catch and is reported as a bad key format. Before I drop it, I still need to check whether the context is already Activity-typed or smart-cast by an earlier check, as it is in CSJRewardedAdapter. If it isn't, removing the cast quietly changes which configs fail. The other adapters get the same cleanup.

Tests should pin three cases: "12345" loads as slot 12345L, "abc" still reports INVALID_KEY_FORMAT, and a null id still fails with InvalidAdapterConfig.